The map search tests find the screen that opens after a tap by asking the host fragment's FragmentManager for whatever fragment sits in android.R.id.content. That ties each test to one container and one fragment manager. If the app shows a screen any other way, the lookup finds nothing or the wrong fragment, and the test times out or fails. I want the search tests, covering range and distance results, players and alliances, and colonies, to ask "which screen is showing on this activity?" in one shared way. Other screen tests need the same question answered the same way.

Each search test opens a screen, clicks something, and then polls `fragments.findFragmentById(android.R.id.content)` until it is an instance of the expected view, such as `MapSearchResultRangeAndDistanceView`, `MapSearchPlayersAndAlliancesView` or `MapSearchColoniesView`. It then reads the list adapter from that fragment's view. The `FragmentManager` comes from `search.getFragmentManager()`. So each test assumes that the next screen is a fragment placed in the content container of that same manager. That knowledge about where screens end up is copied into every test. It probably no longer holds, or soon won't, for how screens are shown.

I'd rather route the lookup through one helper that takes the activity and returns the screen currently shown on it: `AllianceScreen.shown(activity)`. The tests then ask the activity and not a particular manager and container id. I could patch each call with a different container id or a different manager, but that only moves the assumption around. The helper keeps it in one place, and the same swap applies to the move-army, espionage, send-spies, annex and found-colony tests, so they all agree. The helper's name sits oddly in the alliance package for a general lookup, and I'll leave that as it is for now.

Edge cases: before the new screen appears, `shown` may return null or the previous screen. The `instanceof` check inside `waitFor` already treats both as "not yet", so polling stays correct. I pass `search.getActivity()` while the `search` fragment may already be replaced. This depends on the old fragment still reporting its activity, which probably holds but is worth checking if a test starts failing with a null activity. The `fragments` local in these tests may end up unused. It is harmless, but I could drop it.

The tests should still check the same things. The right view type is shown after each click: 2 rows for range and distance results, the players and alliances adapter filling in, and 3 rows for colonies. The only difference is that the screen is now found through the activity.